The quiz screen can currently run only the plain lecture quiz or the spaced-repetition quiz. When a course's final exam is opened in the exam view, nothing shows its questions the way an exam needs. The exam questions should appear one after another. Answers should be collected and saved together after the last question, and the exam screen should then show the result. In the exam view, answers should not be flashed as right or wrong. Without this, users cannot actually sit the final exam.

A new exam question fragment is being written, and QuizActivity will pick it when the extras carry "final_exam_view". The fragment relies on field injection. It calls component().inject(this) in onCreateView, and it needs the application, a FirebaseAnalyticsTracker and the "glide" ImageWrapper on top of what BaseAppFragment expects. At present the component has an inject method for RegularQuestionFragment but none for the new fragment. The component interface therefore needs a matching inject(QuestionFragment) declaration, and the generated component needs the implementation to go with it.

I could inject it through the RegularQuestionFragment path, but the two types are separate BaseAppFragment subclasses. The regular fragment also pulls in a mediator and preferences that the exam fragment does not use. So I am giving it its own injectQuestionFragment. It sets the base members first: the UIMessagesHandler, the application and getAppSharedPreferences. Then it goes through QuestionFragment_MembersInjector for the application, the tracker from getFirebaseAnalyticsTracker() and the image wrapper from getGlideWrapper(). That mirrors how the neighbouring injectors are built. I also have to add the two imports. I should check that getGlideWrapper really is the binding behind @Named("glide") and that the members injector exposes exactly these three methods.

Separately, the regular fragment's saved UserQuestion did not record which question it belonged to. I am setting its question id now, since batched exam answers need that id to be matched up. A test should confirm that inflating QuestionFragment in the exam view leaves all three injected fields non-null. It should also confirm that QuizActivity chooses QuestionFragment over RegularQuestionFragment when both "final_exam_view" and "use_old_quiz" are set, because the exam flag is checked first.